The view binding classes, ViewMnemonicConfirmLine2Binding among them, hard-code raw integers for their layout and child view ids. Those integers only hold for one particular build of the resource table. Once the resources are recompiled, inflation can load the wrong layout and the id lookups can fail or match the wrong view, and nothing flags it at compile time. The bindings should refer to resources symbolically so they stay correct whenever resources change.

Right now inflate passes a bare integer to inflater.inflate, and bind sets id to fixed numbers before each ViewBindings.findChildViewById call for the RadioGroup, the three RadioButtons and the TextView label. If any of these numbers drift from the generated R class, the bind either breaks out of the missingId block and throws, naming a numeric id, or quietly binds the wrong view. The fix is to import com.dallavan.wallet.R and use R.layout.view_mnemonic_confirm_line2 plus R.id.group_2, option1, option2, option3 and label_3. The compiler then resolves these references, so a renamed or deleted resource becomes a build error instead of a runtime crash. The numbers are just what those names resolve to today, so the lookup order and the break-on-first-missing logic stay the same.

The single-line ViewMnemonicConfirmLineBinding uses the same child ids and gets the same treatment, as do the other bindings that inflate by literal. Each file that does not already have the R import needs it. I should check that R.id.group_2 and label_3 really exist under those names in the layout XML, because these non-obvious names must match exactly. A test should inflate both mnemonic confirm layouts and assert that bind returns non-null group, option1–option3 and label fields without throwing.